In the dashboard drawer, tapping About, FAQ, Contact us or Help does nothing, even though those screens exist in the app. Each entry should open its screen. Tracking a booked trip from My trips is also fragile. Right now the dashboard decides what to open after My trips closes, based on a stored booking flag. Tapping "track" on a trip should take the rider straight to the live ride screen, showing the ride and driver details. Simply leaving My trips should never open that screen.

Four drawer handlers in DashboardActivity are empty: btnAbout, btnFaq, btnContactUs and btnHelp. The screens they should open already exist as AboutFragment, FaqFragment, ContactFragment and HelpFragment. Despite the names, these are started as activities, the same way btnMyTrip starts MyTripFragment with an Intent. So each handler only needs an Intent for its class and a startActivity call, plus the four imports. I keep the existing naming and launch pattern rather than converting anything into real fragments inside the dashboard, because that would be a much larger change.

My trips works by indirection. btnMyTrip calls startActivityForResult with request code 1. Then onActivityResult launches WhereToGoActivity whenever that request comes back and the "isBooking" preference is true. The track button in MyTripFragment only sets "isBooking" and "booking_id", finishes, and pops its back stack. The dashboard's condition never checks why My trips closed. So if a booking flag is already set, probably even a plain back press from My trips opens WhereToGoActivity. The flow also depends on the dashboard still being there to receive the result.

The cleaner owner of this navigation is the track click itself. MyTripFragment should start WhereToGoActivity right after writing the preferences, then finish. The dashboard can go back to a plain startActivity, and its onActivityResult override can be deleted entirely.

Opening WhereToGoActivity on top of other screens exposes some rough edges in that activity:
- Its polling timer keeps running when it goes to the background, so onPause should call stoptimertask.
- In the driver-tracking path, the "lineOptionsCahce" object read from preferences can be null for a booking tracked from a fresh screen, so it needs a fallback to an empty PolylineOptions.
- "drop_address" may be unset, so it should be read with an empty default.
- The cancel-reset path should pop the fragment back stack, so the ride-info fragment doesn't linger over the restored "where to" card.

These are worth a look in their own right, but they matter here because tracking now lands there directly.

Tests need to follow the new flow. In the My trips test, tapping track should finish MyTripFragment and leave the booking id stored. The next started activity should be WhereToGoActivity with no simulated activity result in between. That screen should show CompleteRideInfoFragment with the driver's name. In the ride tests, the cancel case should open a second WhereToGoActivity. There the tests need real activity controllers, so they can pause and stop the screens behind it the way Android would, which is what exercises the onPause timer stop.